The app class now needs a push manager and a foreground-state observer injected at startup, but the service factory cannot build them. It also cannot build the push repository or the app state manager. Without these, push notifications and app-state tracking never get wired into the running app.

ServiceFactory is a single Provider<Any> that switches on componentNumber. Each case either constructs a dependency or hands back an existing one, and any unknown number falls through to AssertionError. The application base class now reads pushManagerProvider and foregroundStateObserverProvider from the app component during onCreate. Those providers probably dispatch through this factory with new component numbers. Today nothing answers those numbers, so the first get() would throw. I add cases 45 to 48 right after the CountryRepository case. PushRepository takes the Jalritia API from appComponent.jalritiaApiProvider, the same way other repositories reach shared singletons. PushManager, ForegroundStateObserver and AppStateManager are built with no arguments.

I still need to check that the component assigns exactly these numbers to its providers. I also need to check whether any of them should be wrapped in DoubleCheck so it stays a single instance. A test should fetch each new provider and confirm it returns the right type, not an AssertionError.